The startup flow states, including the licence agreement step, refer to the fragment manager, fragment transactions and default shared preferences through unclear short names such as q, z, a and e.q.j_2.a. Nobody can tell from reading the code what these calls do, which makes the startup flow hard to review, debug or extend. The states should use the standard, readable AndroidX APIs instead. The startup behaviour must stay exactly the same: the same preference keys and defaults, the same container, and the same fragment tag.

In the licence state, enter takes a fragment manager typed as q and stores it in a public q field. It reads the "key_licence_agreement_accepted" flag through e.q.j_2.a(context), and a null context counts as not accepted. When the agreement has to be shown, it gets the fragment from LicenceAgreementFragment.factory.newInstance(). It then builds a transaction with new a(fragmentManager), calls transaction.a(...) with R.id.startup_container and the simple class name as tag, and finishes with transaction.b(). Going by how they are used, these are probably the fragment manager, the default shared preferences lookup, a transaction add and a commit, but the names don't say so.

I am replacing them with FragmentManager, PreferenceManager.getDefaultSharedPreferences, beginTransaction, add and commit. I get the transaction from the manager rather than constructing it directly, because that is the public route and the directly constructed class is internal. The fragment now comes from a static LicenceAgreementFragment.newInstance(), so that fragment needs that static method. The null-context check, the preference key, its false default and the tag all stay as they are.

enter is declared on the StartupStep interface, so its signature has to change there and in every state at the same time: FirstRunState, MoveFilesState, SetDirectoryState, MoveFailedState, ErrorState, MovedFilesState, FinishState and CopyFilesState, and probably others. The other unclear helper calls in those states need readable replacements too. A test should check two things. With the flag set, no agreement fragment is added. With the flag unset or a null context, a fragment is added to startup_container under the LicenceAgreementFragment simple class name.